The reward dialog no longer compiles against the current ad SDK surface. The slot manager's warm-up and readiness calls have been renamed, the event listener's impression callback is now named differently, and the request checker exposes a different reporting entry point. Other dialogs that show ads and report them have already moved, or are moving, to the new names. The reward dialog needs to follow so the build succeeds again. Its behaviour must not change: it still preloads, shows a ready ad before granting the reward, and reports the ad when it is shown.

Right now the dialog's setup warms up an ad slot through `AdSlotManager.instance.warmUp(2000)`. On the task event it asks `isReady(taskId!!, adWidth = 0, adHeight = 0)`. If an ad is ready, it loads and shows it into `binding.layout` and reports through `AdRequestChecker.check(...)` once `onAdReported` fires. The dialog implements `AdEventListener` itself, and so does the anonymous listener inside the show call, and both override `onAdImpression`. The SDK now exposes these pieces under different names. The calls fail to resolve and the overrides no longer override anything.

This is a rename, so I keep every argument exactly as it is. That means the 2000 passed to the prepare call, the zero width and height, and the nine-argument parameter list to the checker, including the empty strings. The calls become `prepareAd`, `isAdReadyForSize` and `AdRequestChecker.requireParams`. Both `onAdImpression` overrides become `onAdShown`. I could write a local adapter that keeps the old names, but a sibling coin reward dialog already calls `requireParams` directly. Renaming in place keeps the call sites consistent with it.

I still need to check the rest of the project for remaining `warmUp`, `isReady`, `check` or `onAdImpression` uses, since any missed override stops compiling. A test should confirm that the reward is still granted only after the report callback, and that a ready ad is still shown before the reward.